In the bank, asking for account 0 or a negative number does not raise the "account does not exist" error. It fails with a list index error instead. Accounts are numbered from 1, and the savings-account tests now expect that. I also need a way to open a savings account at the default rate. I'd like to credit, debit and describe an account I already hold, without going through its number.

Right now `getCompte` throws `CompteInexistantException` when `numero > nbComptes && numero > 0`. The second condition adds nothing, because any number above `nbComptes` is already positive. So 0 and negative numbers get past the guard and reach `comptes.get(numero - 1)`, which fails with an index error rather than the bank's own exception. The fix is to reject anything above `nbComptes` or below 1. That keeps the 1-based convention: account 1 sits at index 0. `debiter(int, ...)` still has the same weak check before it calls `getCompte`, but it is covered once `getCompte` is correct. The other numbered methods go through `getCompte` too, so they should pick up the stricter bound. Their own guards probably still deserve a look.

I'll add an `ouvrirCompteEpargne()` with no arguments that builds a `CompteEpargne` with its no-arg constructor. It returns the new `nbComptes`, the same numbering as `ouvrirCompte`. Whether that constructor really applies the intended default rate still needs checking. I'll also add overloads of `crediter`, `debiter` and `etat` that take a `Compte` and delegate to it directly. That way callers holding an account skip the number lookup. Tests should check that opening the first account returns 1. They should also check that `getCompte(0)` and `getCompte(nbComptes + 1)` both throw `CompteInexistantException`, and that transfers between accounts 1 and 2 move the balances.